Tickets can come with vouchers, such as parking, food and drink or merchandise, but the app throws that information away when it reads the tickets response. Fans have no way to see the extras they bought with a ticket. The ticket model should keep each ticket's vouchers (name, description and code) so the ticket access screen can show them next to the barcodes.

Today each EventTicket in TmxEventTicketsResponseBody maps a fixed set of fields through @SerializedName, such as priceComponents, priceCodes and ticketLines. The response's "addedValues" array has no matching field, so Gson probably drops it silently, and nothing downstream can read vouchers. I want a nullable List of a small nested AddedValue type holding name, description and code, with a getter, declared the same way as the existing list fields. The new voucher pager can then call ticket.addedValues.orEmpty(). AddedValue must implement Serializable, because the tickets are written to a file and read back with PresenceSdkFileUtils.retrieveTicketList, the same way the barcode pager gets them. A non-serializable element would break that round trip.

All three voucher fields stay @Nullable. The response may leave any of them out, and a missing array should just show the empty message. A test should parse JSON with and without "addedValues" and check the list contents, or null. It should also check that a ticket with vouchers still serializes and deserializes intact.